Coroutine bodies and callbacks across the app return the unit value by way of an opaque reference, `o9.y_2.a`, rather than the standard Kotlin `Unit`. In BackgroundTask this shows up in every branch of invokeSuspend, in the unit handed to invokeSuspend when a fresh instance is created and run, and in the local `unit` used during the transition stages. Anyone reading or maintaining these classes has to guess what that reference means. We want every one of these sites to use the real Kotlin `Unit` (`Unit.INSTANCE` from Java), so the code reads plainly and relies on the standard type.

BackgroundTask's invoke path builds a new instance with `create(p1, p2 as s9.c_2<*>)` and calls invokeSuspend with `Result.success(o9.y_2.a)`. Branch 5 drops that result and reports `t9.a_2.COROUTINE_SUSPENDED`. The else branch passes the result straight through. Inside invokeSuspend, each finished branch returns `o9.y_2.a`: the loading path after `viewModel.setLoading(false)`, the sending path after `viewModel.sending.value = false`, the predictive-back path, and the pointer-scope path. Branch 3 and the transition stages also keep a local `unit` set to `o9.y_2.a` next to the suspended marker. Every one of these sites means "no value", but the name `o9.y_2.a` gives no hint of that.

The plan is a simple swap. Each `o9.y_2.a` becomes `Unit`, in the Kotlin code here and as `Unit.INSTANCE` in the Java classes. That covers DefaultItemCoroutine, ActionCoroutine, SubmitInvoiceCoroutine, LaunchBlock and the many `ba.a_2`, `ba.l_2`, `ba.p_2` and `ba.q_2` implementations. In those Java files the `o9.y_2` import gives way to `kotlin.Unit`, and typed locals such as `y_2 unit` in LaunchBlock become `Unit unit`. Another option is to keep `o9.y_2` and just give it a readable name. I prefer the swap: callers of these lambdas and coroutines probably compare against or expect Kotlin's `Unit`, so handing them a separate singleton could be a real mismatch, not just a naming problem. If `o9.y_2` is some other type, identity checks against `Unit` would quietly fail.

I have to keep control flow exactly as it is. `COROUTINE_SUSPENDED` still comes from `t9.a_2`, branch 5 still throws away its result, and the `throw error` and `throw e` paths stay untouched. Only the unit value changes. The `o9.a_2` import stays in the Java files, since `a_2.e(result)` still uses it. After the swap I still need to search the rest of the project for leftover `o9.y_2` references. If none remain, the class itself may be dead and worth checking, but I won't remove it in this change.

A test should run a few of these coroutines, for example the loading and sending branches of BackgroundTask and LaunchBlock's kinds 0 and 2, and assert that the completed value is identical to `kotlin.Unit`. It should also check that suspending branches still return `COROUTINE_SUSPENDED`, and that a `ba.a_2` action such as DismissAction returns `Unit` from `a()`.